When the gallery copies a photo from the app's assets into shared storage and the copy fails, the failure is only logged. A half-written file can stay behind and later be offered as the wallpaper, and the user gets no sign that anything went wrong. The gallery also leaves a media-store cursor open, and leaves the asset stream open after setting the wallpaper. These leaks build up with repeated use. Failed copies should leave no partial file, should tell the user, and every cursor and stream the gallery opens should be released.

In the gallery activity, the code that exports an asset photo calls `location.mkdirs()` and ignores the result. It then opens the asset with `openFd` and copies it into `pictureFile`. Any `IOException`, for example from a compressed asset that `openFd` cannot handle or from a missing folder, goes to `e.printStackTrace()` and nothing more. Whatever bytes were already written stay on disk. The media lookup that follows queries a cursor and, on a match, returns the image Uri straight away. That cursor is never closed on any path. Both wallpaper branches open the asset with `getAssets().open(filename)` and hand it to `manager.setStream(is)`, and that stream is never closed either.

For the copy failure, I delete `pictureFile` inside the catch so a partial copy cannot be picked up later. I also show a long toast with the failed-to-set-wallpaper string so the user knows it did not work. That string is probably already in the resources, but it needs a look. The sibling viewer activity needs the same handling on its own output file, so the two screens behave alike. I also update the comments on `mkdirs` and `openFd` so they say the failure is logged and shown, not only logged.

For the cursor, early returns rule out one close at the end of the method. I close it just before returning the found Uri. I also close it after the lookup block when it is non-null but `moveToFirst` found nothing. That covers both a null cursor and an empty one.

For the wallpaper streams, I wrap `setStream` in try/finally and close the stream in the finally. I don't use try-with-resources because `is` is declared outside the block in both branches. If `setStream` throws, the stream is still closed and the existing `IOException` catch still clears `wallpaperPending`. A failure in `close()` now also lands in that catch. That is acceptable because it is the same kind of I/O error.

A test should make the asset copy fail and then check two things: no file remains at the target path, and a toast was shown. Where the shadows allow it, a test should also check that the cursor from the media lookup is closed on both the found and not-found paths.